The day card that shows today's progress, with its "Today" title, the amount buttons for goal habits and the insights button, no longer fits the code around it. Its neighbours, including the insights content it opens, now take the newer habit stats type and use the standard Compose and Kotlin runtime types for the composer, state, composition locals, lambdas and Unit. This card still uses the old stats type and an older set of runtime types. It needs to line up with them so the screen builds again, while the card keeps looking and behaving exactly as it does now.

DayCardContent is a Function3 with two bodies chosen by `variant`. The default body wraps itself in a NornelioCard as a lazy list item. Variant 0 draws the card itself. It reads the title and muted colour from composition locals, shows "Today" and a spacer, and reads `settings.hasGoalTarget()` and `progress.todayAmount`. If the habit has a goal target, it builds a row by hand: measure policy, current locals, materialized modifier, create or reuse the node, then set the policy, locals, compound key hash and modifier. The row holds the minus button, the add button (an AddAmountButton lambda) and the day button. After that comes a primary button whose content is `new InsightsContent(progress, 7)`. Today the stats field is typed as HabitStats, and the composer, locals, slot table, node constructor and setters all come from the `runtime`, `node`, `lambdas`, `base` and `jvm` packages.

The need comes from the files next to this one. InsightsContent now takes a HabitStats2 in its constructor and keeps it in its `stats` field. NornelioCardContent2 now takes an androidx MutableState. Both have swapped their wrapper types for kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and the composer types named V.q_2 and V.m0_2. Because this card passes its `progress` straight into InsightsContent, it has to carry HabitStats2 as well. Keeping the old import set here would also leave a second, incompatible set of runtime types in use on the same screen.

I will swap each type for its match and leave the logic alone. The stats field, the constructor parameter and the local `progress` all become HabitStats2. MutableState comes from androidx.compose.runtime. The composer cast becomes V.q_2, and the locals become V.m0_2. The empty marker becomes V.m_2.EMPTY, typed as V.T_2. The slot table becomes V.k0_2. The node constructor becomes G0.j_2.b, typed as G0.i_2, and the setters become G0.j_2.d, e and f through V.e_2.setNodeValue, with G0.j_2.g for the key hash. `rememberLambda` now comes from d0.b_2. Many of these names are unclear, but they are the ones the sibling files already use, so I match them rather than add adapters or casts at the call sites. Adapters would only hide the mismatch, and casting the stats object would fail at runtime.

Behaviour has to stay exactly the same. The skip check `(changed & 17) == 16` with `getSkipping()` stays. So do the replace-group key 260376205 and the other group keys, the `rememberLambda` keys -1245460540, -1502057281 and -1965552342, and the changed masks 805306368 and 805306416 with defaults 500. The spacer sizes of 4 and 16 and the row spacing of 10 stay as well. The mapping of setters matters most. SetMeasurePolicy has to map to `f`, SetResolvedCompositionLocals to `e`, SetCompositeKeyHash to `g` and SetModifier to `d`. If any of these are swapped, the row ends up with the wrong policy or modifier, and nothing at compile time would catch it. The constructor keeps its parameter order, so callers only need the stats type to change.

Other code changes at the same time: InsightsContent, NornelioCardContent2, the calendar grid file and the theme imports there are being moved the same way. Whatever builds DayCardContent still needs a look to make sure it now supplies HabitStats2. It is worth checking that `todayAmount`, and any other field read from the stats, exists with the same meaning on HabitStats2.

A test should render the card for a habit with a goal target and for one without. With a goal, the amount row appears, the minus button is enabled only when `todayAmount > 0.0`, and tapping add changes the amount. The insights button should open content built from the same stats object. Without a goal, the row should be absent. A recomposition with unchanged inputs should still be skipped.